On the drama (video) search screen, starting a new search after scrolling for more results keeps the old page number. The new keyword's results begin partway through instead of at page one. A fresh search should always request page one and be covered by a test.

In VideoSearchActivity the search path saves the keyword to history and then calls api.searchDiscovery(content, page) with whatever page already holds. Load-more increments page before it requests, so after a pull-up the field is 2 or more. The next search sends that value for a keyword the screen has never fetched, so its results start at a later page and the first page is skipped. The novel SearchActivity has the same flaw, and I'm fixing it there too. I'm resetting page to 1 right in the search path, just before the request. I'm not trying to restore it afterwards in the callback, because the new query must never go out with a stale value.

The test in DramaSearchTest searches "e", fires the SmartRefreshLayout's load-more listener, lets things settle, and asserts page is 2. The existing "snow" search follows and checks that its results show. It probably also needs an assertion that page is back to 1.